In the video detail screen's recommendation list, three things go wrong. The refresh row only shows when the list holds exactly seven entries, so it disappears if the back-cover data uses another page size. The play-count text can stay invisible after a row is recycled. The "about to play" path animation can keep running from an earlier bind. All three should behave correctly regardless of page size or scrolling.

In getItemViewType the last position becomes VIEW_TYPE_REFRESH only when recommendInfos.size() == 7, backCoverBean is non-null and currentPage <= totalPage. The 7 assumes a page of six videos plus one appended entry. The page size probably comes with backCoverBean through getPageSize(), so I compare against getPageSize() + 1 instead. That also means the null check on backCoverBean has to come first, before the size comparison dereferences it. A test should show that a list of pageSize + 1 entries, with pages remaining, yields the refresh type on its last position for page sizes other than six. It should also show that a null backCoverBean yields the video type.

In onBindViewHolder, the branch with a positive play count sets the text but never the visibility. The branch with zero plays and a non-zero position sets extendsText to INVISIBLE, so a recycled holder can keep that state. I make the first branch set VISIBLE explicitly. In the "即将播放" branch I call pauseAnimation() before pathAnimView is reassigned, so the old view's animation stops before the reference moves. I should still check what pauseAnimation() does when pathAnimView is null on the first bind. Tests should rebind one holder across these cases and assert its visibility each time.